The user-table operations (insert, delete, query-all, update) each open a writable database through `SQLiteUtils` and never close it. Connections pile up over repeated calls and may trigger leak warnings or lock contention. Each operation should release its database when it finishes, and its return value should stay the same.

Each method in `Operation` builds a new `SQLiteUtils` and calls `getWritableDatabase()`. The database handle is then simply abandoned. The query method closes its cursor but not the database. The delete and update methods return the result of `database.delete(...)` and `database.update(...)` straight from the return statement, so there is no point to close anything before returning. Insert sets `flag` inside a block and returns afterwards. The fix is to close the database at the end of each method. For delete and update, I first store the affected row count in a local variable, close, and then return `count >= 1` and `count != 0`, which keeps the current semantics. Insert closes inside its existing block after the insert call. Query closes after the cursor is closed.

Edge cases: if an exception is thrown mid-operation, the database still leaks. I'm keeping this change minimal instead of adding try/finally. Closing a handle obtained from a helper's `getWritableDatabase` probably also affects any other caller sharing that helper instance. Since each method creates its own `SQLiteUtils`, that seems fine, but it is worth a look. Tests should confirm that delete and update still return true only when a row matched, that query returns all rows, and that repeated calls don't leave open connections.